The shop app's HTTP code refers to a class named `HttpUtils_2` in the `com.lidroid.xutils` package. That name is unclear, and it is probably not what the xUtils library we depend on provides. Networking is therefore tied to a class the library does not document. This affects the time-change receiver, the banner pager adapters, the coupon adapters, the favourites helper, and several activities. Everything should use the library's standard `HttpUtils` class instead. Request behaviour must stay exactly the same, including timeouts and cache-expiry settings, so the project builds cleanly against the stock library.

`UITimeReceiver` holds an `HttpUtils_2` field. It assigns a new instance in `onReceive` when the action is `TIME_CHANGED_ACTION`, and again in `initToken`. `initdate` builds its own instance and sets `configCurrentHttpCacheExpiry(10000)` on it, and `initHead` builds a local one for the category request. Every call made on these objects is an ordinary xUtils call: `send` with a `RequestCallBack<String>`, plus the cache-expiry setter. Nothing here needs anything beyond what the library's `HttpUtils` offers. The only problem is the type name.

I could keep a small `HttpUtils_2` class in the `com.lidroid.xutils` package, either a subclass or a thin wrapper. That would mean fewer edits, but it puts project code inside a third-party package and keeps an unclear name that every new reader has to look up. I'd rather reference `HttpUtils` directly, in the import, the field, and each `new` expression.

The rename has to reach every user at the same time or the build breaks. Besides this receiver, that includes the `AutoViewPagerAdapter` variants and `AutoViewStorePagerAdapter`, both `MyListAdapter2` classes, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, and `ListViewPopAdapter.gettarget`, which uses `configTimeout(5000)` and `configCurrentHttpCacheExpiry(1000)`. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature changes too, and every caller of it must pass an `HttpUtils`. After the edit I'll search the whole tree for any remaining `HttpUtils_2` reference, including files outside this set. I also still need to confirm that the library's `HttpUtils` has the same `send`, `configTimeout` and `configCurrentHttpCacheExpiry` signatures. If they differ, calls might resolve to other overloads and change behaviour.

Behaviour should not change at all. The receiver's comments about `initToken` being asynchronous, and about the 10000 ms cache expiry in `initdate`, remain true because the configuration calls stay the same. A check should confirm that the project compiles against the unmodified library and that no `HttpUtils_2` symbol is left. On a device, a time-change broadcast should still trigger the token request, followed by the key request. The banner, coupon and favourite flows should each still send their requests and handle the callbacks as before.